The vault, recycle bin and restore folder paths in Constants are worked out once, when the class first loads, from whatever external storage is in force at that moment. If the storage root changes afterwards, as it does between tests where each test gets its own storage, the paths still point at the first location. Tests then share leftover files, and every test that touches the vault has to wipe those folders by hand before it starts. The paths should follow the storage currently in effect and be recomputed when the application starts, so each run sees its own vault.

Today Constants holds private static final ROOT and ROOT_LATEST, read from Environment.getExternalStorageDirectory() and the public Downloads directory. Every vault, restore and recycle-bin path except the private VAULT_DIRECTORY_LATEST is a public static final string built from those two roots. Because they are compile-time-shaped finals set in static initialisation, they are computed exactly once per class loader. Whatever storage root existed when Constants was first touched is baked in for the life of the process.

That is the cause of the test friction. Under Robolectric each test gets a fresh external storage directory, but Constants keeps pointing at the first one. VaultMediaTest has a @Before that deletes the parent of RECYCLERBIN_PATH_LATEST and RESTORED_DIRECTORY, with a comment saying the paths are fixed when Constants loads. VaultHideTest deletes the Trip folder inline for the same reason. Files from one test leak into the next, and the restored directory may not even sit under the current test's storage.

One option is to have callers compute paths through getter methods each time. That would touch every user of these constants across the project. I would rather keep the same public field names so existing references compile unchanged. I make the fields non-final and move their assignment into a public static setPaths(). The static initialiser calls setPaths(), so behaviour on first load is identical. The application calls setPaths() again on start, which in a test run happens per test with that test's storage. ROOT and ROOT_LATEST become locals inside the method, and VAULT_DIRECTORY_LATEST becomes a local too since it was private and only fed the derived paths. HIDDEN stays a private constant, and RECYCLE_BIN_PATH stays an alias of RECYCLERBIN_PATH, reassigned after it.

Edge cases matter here. Any code that captures a path into an instance field at construction keeps the old value. VaultMediaTest's trip field reads VAULT_PHOTO_DIRECTORY_LATEST when the test instance is built. That is probably fine only if the application's start has already run setPaths() for that test, so the ordering needs a check. Anything else that caches these strings in a static also needs a look, because it would miss the recompute. These values were never inlined at compile time, since they come from runtime calls, so losing final changes nothing there. Every use now reads the current field, which is what I want.

The other part of the work is the application class. It must call Constants.setPaths() early in onCreate, before anything reads a vault path. Once that is in place, the manual cleanup in VaultMediaTest's @Before can go, along with its FileUtils and Before imports. The deleteQuietly of the Trip folder in VaultHideTest can go as well.

For tests, the key assertion is that RESTORED_DIRECTORY starts with the current test's Environment.getExternalStorageDirectory() path. I add that check to the restore test in VaultMediaTest. Beyond that, removing the cleanup hooks and still having tests pass in any order shows the vault starts empty per test. A seeded clash file in one test must not appear in another.